On API 16 and above, a custom accessibility delegate does not reliably receive platform callbacks under the methods it overrides. Sending an event by type, sending an unchecked event, and initializing node info should each reach the compat method of the same name.

The bridge interface in AccessibilityCompat names three of its callbacks differently from the View.AccessibilityDelegate methods they stand for. The one that takes an AccessibilityEvent is called sendAccessibilityEvent, although its signature is that of the unchecked send. The node-info hook is called setAccessibilityNodeInfo. setAccessibilityFocus takes an int called virtualView, where the platform's sendAccessibilityEvent passes an event type. With names like these, an implementer can easily route a platform call to the wrong compat method. I rename all three to mirror the platform exactly: sendAccessibilityEventUnchecked, onInitializeAccessibilityNodeInfo, and sendAccessibilityEvent(View, int eventType). Then the platform delegate and the bridge line up one to one. I prefer this to a separate translation table, which would keep the mismatch alive.

Every class that implements this interface has to follow the rename, probably AccessibilityDelegateCompatBridge most of all. The Api16 impl should call AccessibilityCompat directly. A test should check three things. The event type reaches compat.sendAccessibilityEvent unchanged. The event object reaches sendAccessibilityEventUnchecked. The node info arrives wrapped in AccessibilityNodeInfoCompat.